Customer ids and similar values are moving to explicit get and set functions. This is so that a device subclass can supply its customer id from a field of its own. Call sites that still use property syntax, such as the system group menu presenter and the item parsers, stop compiling. They need updating so the app builds, with the menu behaving exactly as before.

SystemGroupMenuPresenterDelegate currently reads selectedSystemGroupId, selectedCustomerId, systemGroupsInAlphabeticalOrder and systemUnitsInAlphabeticalOrder from the repository with property syntax. That only works while the repository offers them as properties or as Java-style getters that Kotlin lets you read as properties. The repository probably now declares them as plain Kotlin functions, where that shortcut does not exist, so every such read has to become an explicit getX() call. The same applies to the parsers that assign customerId on parsed items. The new abstract base for polled devices keeps customer id behind open getCustomerId and setCustomerId so subclasses can override where the value lives, which a plain property with a private field would make awkward. So those writes become setCustomerId calls.

The logic itself must not move. With a group selected, the stored group id is still written back through setSelectedGroup before its name is read. Otherwise, the customer's unit is still looked up by id, and the -1 "no group" case is kept. In reload, content still needs at least one group and one unit. The remaining callers elsewhere still need a look. A presenter test should pin the group-selected path, including the write-back, the unit path, and the empty-list case.